Running a staged program that lives in a library jar (LR=true with LIBRARY pointing at a directory of jars) fails on any modern Java runtime. Two things break it. The library loader assumes the system class loader is a URLClassLoader, which stopped being true in Java 9. It also joins library paths with a hard-coded backslash, which is wrong on non-Windows systems. Library-run programs should work on current JDKs and on every platform. A regression test should show that a compiled program packed into a jar runs from the library directory.

Right now Classpath.addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively invokes its protected addURL. From Java 9 on, the system loader is an internal application class loader, so that cast throws. The cast sits before the try, so its ClassCastException escapes the catch block uncaught, and loading from the library jar never happens. Separately, the loop that prefixes entries in curLib joins paths with "\\". The comment there claims that is correct on every platform, but on Unix it produces a bogus path.

The code already finds addURL reflectively, so I want to keep that route for URLClassLoader and add a second branch for the non-URLClassLoader case. That branch looks up appendToClassPathForInstrumentation(String) on the loader's own class and passes u.getPath(). Attaching an agent or rebuilding the launcher around a fresh URLClassLoader would be heavier and would change how the rest of the program resolves classes. The catch is that the method lives in jdk.internal.loader, so setAccessible only works when the JVM runs with --add-opens java.base/jdk.internal.loader=ALL-UNNAMED. I'll say so in the Javadoc. Launch scripts probably need that flag too, and I should check them. For the separator I'll use File.separator.

The test has to reproduce the real flow. First it compiles a .jin program with CP=true and CD=out. Then it packs packed.class into lib/packed.jar using the jar ToolProvider. Finally it runs JinScript with LR=true, SR=packed, LIBRARY=lib and X=1, and expects "packed 1\n". That test exercises both the path join and the loader append. The child-JVM helper java() must pass the --add-opens flag, or the new branch fails under test.